The favourites snackbar in SongSheetActions picks its message from raw numeric resource IDs. The same numbers are hard-coded in other favourites actions. These break silently whenever resources are regenerated, and nobody can tell which text is meant. The snackbar should refer to its strings by name.

In SongSheetActions, the branch that handles the favourites result casts p1 to Boolean. It then picks 2131886453 when the value is true and 2131886454 otherwise, and passes the result to MessageBar.make with -1 as the short duration. Those literals only hold for one particular build of R. If resources are added or reordered, the snackbar may show the wrong text or crash on a missing resource. The numbers also hide what the message is. I'll replace them with R.string.song_removed_from_favorites and R.string.favorites_video_error, and import com.qualarel.zumba.R for that. I'm keeping the true and false mapping exactly as it is now.

The same 2131886454 literal sits in FragmentActions and FavouriteVideosAction, so I'll switch those to R.string.favorites_video_error too. The project probably has other hard-coded IDs that need a search. A test should check that each boolean value resolves to the named string it is meant to show.